The payment history screen's code reads poorly, and that makes it harder to maintain. Some classes are written out with their full package paths instead of being imported. A payment is held in a variable called `news`, and the inflated row view is called `contactView`, both leftovers from other screens. The viewType parameter is just called `i`. Some `findViewById` calls are cast only so that `setVisibility` can be called on the result. I want this file, and the sibling fragments that carry the same habits, to read cleanly. Behaviour must not change in any way, because this is a tidy-up only.

Right now PaymentHistoryFragment does two network calls, one in loadPayments and one for the invoice. Each builds its service with `RetrofitFactory.getMainRetrofit().create(com.valtatix.news.network.ApiService.class)`. The invoice dialog is declared as a fully qualified `androidx.appcompat.app.AlertDialog` and is created through the builder of the same class. None of this is wrong, but the long names make those lines hard to scan. Both classes are used more than once in this file, so importing ApiService and AlertDialog is the plain fix. I should first check that nothing else in the file imports a different `AlertDialog`, such as `android.app.AlertDialog`, because that import would clash. The old code already named the androidx class on purpose, so the import has to be the androidx one.

In the dialog setup, textView60 and button2 are cast to TextView and Button only so that `setVisibility(View.GONE)` can be called. That method lives on View, and `findViewById` already returns a View, so the casts do nothing. I will drop them. The casts on textView57 and textView25 are different: `setText` needs a TextView, so those casts stay. After dropping the button cast, `Button` may have no other uses in the file. If so, its import becomes dead and should be removed too. I need to check this before finishing.

The adapter has naming that was probably copied from other screens. In `bindItem` the PaymentTransaction is called `news`, and it is used for the amount, id, date, gateway, the DirectPay check and the `R.string.paymentId` tag. I will rename it to `payment` everywhere in that method. The case-sensitive `equals("DirectPay")` check and the white-icon fallback stay exactly as they are. In `onCreateViewHolder`, the parameter `i` becomes `viewType`, which matches the framework's name and the comment just below it, which already calls it viewType. The value is still passed to `createPaymentViewHolder`, which ignores it. In that factory, `contactView` becomes `rowView`. The temporary `viewHolder` local goes away, and the new PaymentViewHolder is returned directly. Inflation still uses `attachToRoot` set to false.

I am also tidying the sibling fragments in the same spirit. In SportsSeasonFragment, `rView`, `v1`, `v2` and `hold` get descriptive names, and the comment that mentions `rView` must be updated to match. In SportsEpisodeFragment, Glide is imported instead of being fully qualified, `latestMoviesImageOptions` becomes `thumbnailOptions`, and the ViewHolder drops its redundant casts. Those casts can go because the generic `findViewById` infers the field type. TVGuideProgrammeListFragment renames `rView` to `view`. PreRecordedFragment renames `mlist`, `catnames` and `videos1`. Every use of each renamed variable has to change too, including any uses further down those methods.

I am not doing anything more ambitious, such as pulling the repeated Retrofit service creation into a field or a helper. This pass is meant to be a pure rename and import cleanup with no change in behaviour. Caching the service would change when it gets created, and that belongs in its own change.

There is no new behaviour to test. The real check is that the project still compiles and that the existing behaviour holds. The payment list should still fill in the amount, id, date and gateway for each row. A non-"DirectPay" gateway should still get the white icon. Tapping a row should still report the tagged transaction id. The invoice dialog should still hide textView60 and button2 and show progressBar4 until the response arrives. A quick manual pass over the payment, season, episode and pre-recorded screens would confirm nothing has moved.